SpecialHeaderHolder keeps a DefaultHolderFactory field and a getHolderFactory() accessor, but it seems nothing in the header holder needs them. The holder should stop storing and exposing the factory, so its state matches what it actually uses and callers stop relying on it.

Today the SpecialHeaderHolder constructor takes a request manager, a parent, a DefaultHolderFactory and the SpecialNewsListFragment. It stores the factory in a final field and exposes it through getHolderFactory(). The rest of the holder works from the fragment and the views it builds: nameView, digestView and the root LinearLayout. I expect the factory is retained only to be handed back out. I plan to drop the field, its assignment and the getter. I will keep the constructor parameter for now, because the adapter subclass SpecialNewsListFragment$3 still passes a DefaultHolderFactory in, and its doc comment now says so. Changing the signature would spread the edit to every caller for no benefit.

Before removing the getter I need to search the project for any callers of getHolderFactory() and move them to whatever factory they should actually use. A test needs little beyond confirming the header still binds its name and digest and that click handling through the fragment still works.